The info screen builds its torch/accessibility helper by handing it two opaque callback objects picked by bare numbers (7 and 6). That makes the screen hard to read and ties it to the generic callback classes being reorganised. The helper should be set up from the context alone, with the same behaviour.

Right now InfoFragment builds a SwitchFunction1 with kind 7 and a CallbackDispatcher with kind 6 bound to the fragment. It passes both to TorchController together with rootContext, which can be null, and stores the result in accessibilityHelper so that onDestroyView can remove its accessibility listeners. The callback classes are being reshuffled. LearnAboutAlertsFragment and LiveLocationHelper move to CallbackDispatcher2, and the CallbackDispatcher name now goes to the multi-task callback used by PrepareLearnFragment. Keeping the kind-6 dispatcher here would bind this screen to a type whose meaning is changing. I could switch it to CallbackDispatcher2 as the other screens do, but then the helper's behaviour would still sit behind magic kind numbers. It is clearer for TorchController to own that logic and take only the context.

Whatever the kind-7 switch and kind-6 dispatcher did for this fragment probably has to move into TorchController, and its constructor has to change to match. I still need to check that branch. The helper must keep handling a null rootContext, and the field assignment stays so that cleanup in onDestroyView still works. The two unused imports go. A test should check that opening the info screen creates the helper, that torch and accessibility behaviour stays the same, and that destroying the view removes the listeners.